The shared composable button and content lambdas in `SheetLambdas` are named `lambdaA` through `lambdaE`. Call sites can't tell which button or content a lambda draws, such as the APK download button versus the what's-new button. Give each field a name that says what it renders, so screens read clearly and mix-ups are easier to spot.

Right now `ScreenLambda` passes `SheetLambdas.lambdaD` as the content of the `download-release-apk` button and `SheetLambdas.lambdaE` as the content of the check button. Nothing in those names ties them to what they draw. In the static initializer, `lambdaD` wraps `ActionButtons.downloadApkButton` and `lambdaE` wraps `ActionButtons.whatsNewButton`. The other fields are built the same way, from `updateAppButton`, `closeButton` and `SettingsContentLambdas.appUpdatesContent`. The cleanest fix is to name each `SheetLambdas` field after the source it wraps. I'll keep the `U.a_2` construction, its keys and its arguments exactly as they are. That keeps the rename purely cosmetic, with no change to composition identity or behaviour.

Renaming the fields means every reader has to move together. In this file that is the download and what's-new button calls. Elsewhere it covers the close button in `UpdateDialog` and `TariffContentLambda`, and the update button and dialog content in `ScreenHelpers`. I also still need to search the project for any other `lambdaA`–`lambdaE` references, because a missed one would break the build. The call arguments and the `composer3.p` pairing stay untouched. The build compiling is the main check. A UI test that finds the `download-release-apk` tag and the what's-new button would confirm each still renders its original content.